On a TV remote (not in touch mode), opening the channel list panel should put focus on the station that is playing every time it opens, not on the first category. The side arrows should not take focus. Remote users otherwise have to navigate back to the current channel each time.

When the video source panel is shown, `ll_video_source` becomes visible and a hide runnable is posted for 5000 ms. `applyToUI` later syncs focus and highlight to the playing station. In non-touch mode the framework probably hands focus to the first focusable descendant as soon as the panel becomes visible, before `applyToUI` runs. That is likely the first category, so the remote user lands in the wrong place. I'll set the panel to block descendant focus just before making it visible, and switch it back to after-descendants at the start of `applyToUI` so the sync can place focus on the current station. This is simpler than trying to undo a stolen focus after the fact. The arrow views such as `iv_video_source_list_right` also need to be non-focusable. That change is in another file, and I still need to check it.

The test turns off touch mode and starts the activity. It then opens the panel twice, letting it auto-hide between opens by elapsing 5000 ms. Each time it asserts that the focused item's `lv_text` reads "CCTV-13 新闻". This shows the fix holds on reopen, not just the first time. Finally it asserts that the right arrow is not focusable.